SelectableColorLabel does not compile. The CommonUtils helper it uses to convert the selector padding from dp to pixels no longer resolves under that name, and the R resource reference is unresolved in this package. The color picker widget should build again and keep its current selector padding.

SelectableColorLabel computes selectorPaddingStart and selectorPaddingEnd by calling CommonUtils.dpToPx(2.0f, 1). The converter on CommonUtils appears to be exposed as toPixels now, probably because of a related change elsewhere, so I'll switch both calls to toPixels with the same arguments, 2.0f and 1. That should keep the padding values identical. The selectorPaint setup reads R.color.selectable_label_selector_color, but this widget sits in a colorpicker subpackage and has no import for R. I'll add the com.zenrolio.timerplus.R import rather than fully qualifying the reference inline.

The simpler alternative is to copy selectedMinSize and use MiscUtils.dpToPx for everything. I'm not doing that because MiscUtils takes an integer and CommonUtils takes a float, so I'd have to check that the conversion and rounding are the same first. Any other callers of the old CommonUtils name still need to be checked. The test that matters is that the file compiles, and a quick check that the selector stroke padding is unchanged.